The string-resource helper on ResUtil is called `getString2`, an unclear name that reads like a leftover duplicate. Callers across the app use it to resolve resource text. It should have the plain, expected name `getString`, so call sites read naturally and new code does not trip over the odd suffix.

ResUtil exposes `getString2(id: Int)`, a `@JvmStatic` function that just returns `Global.context.getString(id)`. The "2" suffix means nothing, and it is unclear why it is there. Kotlin and Java callers both use it, including BindPhoneConfig's default title, tip and confirmText. Renaming to `getString` in place is better than adding a new function and keeping the old one as an alias. An alias would leave two names for the same lookup, which is exactly the confusion being removed. The behaviour does not change: it is still the same call on the global context.

A rename has to reach every call site. That covers Kotlin property initializers like the ones in BindPhoneConfig, Java static calls that rely on `@JvmStatic`, Toaster.showRes, and doc comments that mention the old name, such as the one in CommentPresenterOption. Any file still using `getString2` will fail to compile, so a project-wide search is needed. Compiling is the main check. A test that reads these defaults should still get the same resource text afterwards.